ServiceResponseHandler still depends on the j$.util desugaring shim, through Collection$_EL and its Optional, to find the notification that matches a rendez-vous detail. The shim should no longer be needed, so this lookup should use the standard Java collection stream and Optional APIs while behaving exactly as it does today.

When a rendez-vous detail result arrives, the handler takes the user's list of rendez-vous notifications from DataManager.getUserData(), filters it with a NotificationMatcher built from the DetailRendezVousTO, and takes the first match. It then copies edit and delete rights from that notification onto the detail only when optional.isPresent(). The stream is currently opened through the static helper Collection$_EL.stream(...), and the result is a j$.util.Optional. Both tie this code to the shim. I replace them with java.util.Optional and a direct .stream() call on the list. The filter, findFirst and the isPresent guard stay as they are, so the first-match rule and the "no match leaves the original flags" behaviour are unchanged.

NotificationMatcher is passed to filter, so I still need to check that it implements java.util.function.Predicate and not a j$ predicate type. That is probably among the other files being changed. The same goes for any other Collection$_EL or j$.util use elsewhere in the project. A test should cover three cases: a matching notification copies its rights onto the detail, no match leaves the flags untouched, and with several matches only the first one is used.